The idiom quiz screen can crash or stall. If a question is asked before the idiom file has finished loading from assets, the app crashes on an out-of-range index. The background loops that tick the notice and the thaw timer keep running forever, even after the fragment's view is gone. When the answer network request fails, or returns without triggering a reward, the quiz does not move on to the next question. The quiz should wait for the data and ask the first question once it is ready, stop its loops with the view, and keep going after a failed request.

Right now loadTotalChengyu reads chengyu.txt on a plain background thread and calls idiomList.add for each line straight into a plain ArrayList. The main thread calls next(), which does idiomList.get(idiomIndex) with no guard. Its own comment says the list must already hold enough entries. If next() runs before the reader has reached that line, get() throws and the screen crashes. The list is also mutated on one thread and read on another with no synchronization, so even a partial read is unreliable.

I want next() to hold the request when the list is empty instead of throwing. I collect lines into the local wordsList that already exists, then do one addAll into idiomList once the file is fully read. That way the list goes from empty to complete in a single step, and "empty" cleanly means "not loaded yet". I wrap idiomList in Collections.synchronizedList so the addAll on the worker thread and the isEmpty/get on the main thread are ordered. In next(), an empty list sets a nextPending flag and returns. After the addAll, the loader posts to MainThreadExecutor a runnable that checks the flag, clears it and calls next(). Because both the flag write and the flag read happen on the main thread, the flag needs no extra locking. I could have made next() block or poll, or start the quiz only from the loader's callback. But holding one pending call keeps every existing caller of next() unchanged. If the file fails with an IOException, the list stays empty and the pending call is never run. The error is still only logged, which is no worse than today and no longer a crash. Past the end of the file, get() still throws, and I leave that as the comment describes.

The two infinite loops are the 10 s notice loop and the 1 s thaw-timer loop. Both are created in methods that have a view in scope. After each sleep I compare getView() with that captured view and break if they differ. So a destroyed or recreated view ends the old thread, and a fresh onCreateView starts its own. Checking right after the sleep means at most one extra sleep before the thread exits. I need to confirm both captured variables are actually named view and effectively final in those methods. I also need to confirm getView() returns null after onDestroyView so the check fires.

In the answer submission, the success consumer only acts in some branches. When none of them fire, nothing advances the quiz, and there is no error consumer at all, so a failed request leaves the user stuck. I add an else that calls waitNext(). I also pass a Throwable consumer that calls waitNext(), which keeps RxJava from routing the error to its global handler. I should check that waitNext() is safe to call from the thread those consumers run on, probably the main thread given the existing observeOn.

The new imports are just java.util.Collections, and the class-level comment on idiomList should describe the one-shot fill.

A test should call next() before the loader finishes and assert that no exception is thrown. It should then assert the first question appears exactly once after loading. It should check that a second early call doesn't ask twice, destroy the view and verify both threads exit within one tick, and simulate both an error and a non-rewarding success response and confirm waitNext() runs.